The date helpers in ApiUtils name their local SimpleDateFormat variables toUtcDateFormat and toTutcDateFromat. The second is misspelled, and neither name fits what the formatter does. Most of these formatters parse timestamps rather than convert to UTC, and the ISO formatter simply formats into the ISO pattern. Readers hit these names in every parsing helper and have to work out what is meant. I want the locals renamed to plain, correctly spelled names that describe their role. Behaviour must not change: same patterns, same locale, same results for every input, including null and unparsable strings.

Each helper in ApiUtils builds its own SimpleDateFormat. They cannot share one, because instances are not thread-safe, as the comment in toIsoTimestamp notes. That formatter is stored in a local called toUtcDateFormat. convertFromIsoTimestamp, convertFromUSFullDateTime and convertFromNonTimezoneTimestamp each store theirs in a local called toTutcDateFromat. That name has a typo in two places and also suggests a UTC conversion the code doesn't perform. The formatters use ISO_TIME_FORMAT, US_FULL_DATE_TIME_FORMAT or NON_TIMEZONE_TIME_FORMAT with Locale.ENGLISH and set no time zone on the formatter. The parsed Date goes into a Calendar.getInstance(), which uses the device's default zone. The UTC wording is misleading, and that is the real reason to rename rather than just fix the spelling.

I'll rename the local in toIsoTimestamp to isoFormat, since it only ever renders the ISO pattern. The three parsing helpers get dateFormat. Each name is local to its method, so reusing dateFormat causes no collision, and one shared name makes the three parsers read alike. I could have given each parser a pattern-specific name, but the constant passed to the constructor already says which pattern it uses. Repeating that in the variable name adds noise. I'll also leave the pattern constants, the locale argument and the per-call construction untouched. Hoisting a shared or ThreadLocal formatter would be a behavioural change outside the scope of a rename.

Every use of each old name must change with it. In convertFromIsoTimestamp that is the declaration and the parse call. In convertFromUSFullDateTime it is the same pair. In convertFromNonTimezoneTimestamp the declaration sits well above the parse of timeZoneSbStr, with the string-building logic in between, so I have to make sure the later parse call picks up the new name too. Since these are method locals, nothing outside the file can reference them. The compiler will catch any use I miss.

Behaviour should be identical. A test should pin that down. toIsoTimestamp should produce the same string for a fixed millisecond value. convertFromIsoTimestamp should still accept a trailing Z by rewriting it to GMT, for example 2020-01-02T03:04:05Z. It should still return null for null input and for unparsable input. convertFromUSFullDateTime and convertFromNonTimezoneTimestamp should return Calendars holding the same instants as before for representative strings, and null for null input. If such tests already exist, they should pass unmodified.